MeasureDatabase leaks database resources. The handle opened while creating the database file is never released, and two lookup methods leave their query cursors open after reading. On Android this produces leak warnings and holds resources longer than needed. Every such handle should be closed once it has been used.

Right now createDatabase calls context.openOrCreateDatabase only for its side effect of creating the file at databasePath + databaseName, and it throws away the SQLiteDatabase that comes back. That handle is never closed. There are also two lookup methods. One loops over the cursor in a do/while on moveToNext to find an id. The other reads the name from column 1. Both return their value without closing the cursor. Android's strict-mode checks and the finalizer probably flag both kinds of leak.

The smallest fix is to close the returned database right away in createDatabase, because nothing else uses it. In the lookups I close the cursor just before the return. The close has to sit after the if/do-while block so that it also runs when moveToFirst finds no rows. A try/finally would be stronger if getString throws, but a plain close fits the style already used here. Other query methods and callers of getAllMeasures, which hands back a Cursor, still need a check that they close what they receive. A test should run both lookups with matching and non-matching input and confirm that the returned values are unchanged and the cursors end up closed.